When a Lycanites creature method lookup fails partway through, the summoning scroll's reflection setup can still report success on later calls, so the scroll tries to use methods that were never found. Any partial failure should make the scroll treat Lycanites support as unavailable from then on.

resolve() sets a resolved flag, then fills BASE_CLASS, TAMEABLE_CLASS and several Method fields one after another inside a try. On every later call it returns whether BASE_CLASS is non-null. The doc comment says all fields stay null if any lookup failed, but that does not hold. BASE_CLASS is assigned early, so if a later lookup throws (for example getMethod for "setPassive" on TAMEABLE_CLASS), BASE_CLASS stays set. The first call correctly returns false. Every later call returns true, though some Method fields are still null, and callers would probably then hit a NullPointerException.

The smallest fix is to clear BASE_CLASS in the catch block. That keeps BASE_CLASS as the single sentinel the cached path already checks. I could null every field instead, or add a separate success flag, but that adds state for nothing. The other fields being non-null after a failure does no harm as long as callers gate on resolve(). I'll update both comments so they say BASE_CLASS alone is the marker. A test should make a later lookup fail and assert that the first and second calls to resolve() both return false.